On the pressure screen, after I pick the Week time filter and then add a new reading, the range label stops showing "Week". It switches to a date span instead. The label should keep naming the filter I picked until I change it.

The userData observer re-runs every time the readings change. Each time, it calls PressureCaseFunction(this, 11) with viewModel.dayRangeState.value to rewrite the range labels (homeDatePickColumnText and homeDatePickText) as the picked range or the readings' span. That made sense on the first load. But adding a reading also fires this observer, so once a filter such as Week is chosen, the label gets overwritten with a date span. That is the bug.

The fix is to guard that call so it only runs while selectedRange == 4. That value is probably the "no filter picked" state. Once a time filter is chosen, the filter's own handling probably owns the label text, and the observer should leave it alone. Case 7 and case 8 and the chart load still run on every update. I still need to check that other filter values besides 4 set the label themselves.

The test should open the filter dialog, pick sortByWeek, add a reading, and assert that homeDatePickColumnText still reads filter_week.